On the photo-choosing screen, picking several images at once starts one upload per image. The progress overlay hides as soon as the upload for the first selected slot reports back, even if other uploads are still running. The user can then tap publish while some slots still hold local file paths. A failed upload does nothing at all: no message is shown, the local path stays in its slot, and the overlay can stay up. Separately, choosing a gallery item whose query returns no row, or lacks the path column, can crash.

The wanted behaviour is:
- The overlay stays until every upload has answered.
- A failed upload clears its slot and tells the user why.
- A missing gallery row is handled without crashing.

Today the multi-select loop in onActivityResult writes each picked path into images and calls UploadUtil.qiniuUploadImages once per slot. successUpload writes the returned URL into the slot given by entity.getFlag(), and hides progressRl only when that flag equals flag, the first selected slot. The uploads can finish in any order. If the first slot answers early, the spinner vanishes while later slots still hold local paths, and publish would send them. failUplpoad(String) is empty. It does not know which slot failed, so it cannot clean anything up.

I'll keep a count of outstanding uploads. It goes up once for each qiniuUploadImages call and down once on every reply, success or failure. The spinner hides only when the count reaches zero. Tracking a set of pending flags would also work, but a counter is enough because each call gets exactly one callback. That is probably true of UploadUtil, but it needs a check: a missing or duplicate callback would break the count. For the failure path, the callback needs the slot. I'm changing the interface to failUplpoad(int slot, String message) so the activity can blank images[slot-1] and show a toast. That signature change means every implementer must follow, and FengcaiPublishActivity gets the same counter treatment. Whether an empty string in images is skipped at publish time still needs a look.

The cursor fix is separate. moveToFirst() can return false, and getColumnIndex can return -1. In either case getString throws. I'll read the path only when a row was found and the column exists; otherwise the path is null, which the existing null handling can deal with. I'm applying the same guard in CommendActivity and HeadImageActivity.

Tests should pin down three things:
- The overlay stays visible until the last of several out-of-order replies arrives.
- A failure empties its slot and shows the message.
- A pick whose cursor has no row leaves the activity running.